City documents whose cityName is an empty string still pass the checks and get listed. They show up as blank entries in the city list. In the other city screen, they can make the first-letter header sorting fail. Cities with an empty name should be left out the same way cities missing a name, code or id already are.

Right now, MainActivity_a adds a city to countries when the document exists, its data is not empty, and cityName, cityCode and id are all non-null. A cityName of "" passes the null check, so it becomes a blank row. In MainActivity the same kind of entry reaches getHeaderListLatter, whose comparator uses the upper-cased first letter. An empty name there throws StringIndexOutOfBoundsException. CityActivity and MainActivity need the same extra condition, so all three loaders agree on what counts as a valid city.

I'll add a check that cityName's toString() is not empty, placed next to the existing null check. I'll also update the comment. Guarding at load time covers every later consumer, which is better than patching the sort. A name made only of whitespace still passes, so that probably needs a look. A test should feed a document with cityName "" and confirm it is skipped while a normal city is still listed.